The activities import ServiceFactory from several packages (core.net.service, core.net.client, common.net.service) and call StatusBarUtils.setColor, which no longer matches the utility's API. AddStarInfoActivity and its siblings should build again against the single network ServiceFactory and the current status-bar call.

AddStarInfoActivity imports ServiceFactory from com.dalroren.xl.core.net.service and colours the status bar with StatusBarUtils.setColor(this, white). Sibling activities take ServiceFactory from core.net.client or common.net.service, so the imports are inconsistent across screens. I am moving every screen onto com.dalroren.xl.network.ServiceFactory and renaming the call to setStatusBarColor with the same white colour argument. This file already uses create(MiniApi.class), so starApi stays as it is. I am not keeping per-package aliases: a single import path is the point.

Other screens need more than the import. GroupSignActivity swaps createService for create. MyGroupActivity and MsgRoleListActivity swap subscribe for enqueue, and MsgRoleListActivity replaces mLayoutPtr.c(false) with setEnableLoadMore(false). StarVideoActivity moves from ResultCallback to ApiCallback. The remaining, unseen files probably need the same sweep; a compile of the whole module is the real check. A smoke test should confirm this screen opens with a white status bar and that starApi is non-null.